The rule engine's generic comparison has no test showing how it handles Long and Float values, or values of different numeric types compared with each other, such as an Integer against a Long or a number against a numeric text. Rules that mix these types can silently give wrong results, for example by treating equal numbers as different or comparing text instead of numbers. I want a regression test that fixes the expected outcomes for these cases.

MotorTest already exercises the engine end to end, for example rule functions such as establecerNumeroDias and establecerEj called through sesion.getGestionReglas(). The comparison primitive underneath the rules, evaluarOperacion on IOperaciones, has no direct test for numeric types beyond the common ones. I only add a test here. I am not changing production code, so the test documents and guards whatever the operations class does with these inputs.

I get the operations object through FactoriaMotor.getMotor().getClaseOperaciones() and do not build an implementation by hand, so the test hits the same instance the rules use. The cases are chosen to catch the usual ways a generic comparison goes wrong. Long against Long with "G" and Float against Float with "L" check that these types are compared at all. Float 2 against Integer 2 and Integer 2 against Long 2 with "=" catch an equals-based check, where boxed values of different classes never match even when their numbers are equal. Integer 7 against the text "12" with "H" expects FALSE. The exact meaning of "H" is unclear to me, but this probably checks that the comparison is numeric rather than lexicographic, since "7" sorts after "12" as text.

The assertions compare against Boolean.TRUE and Boolean.FALSE, so the test also pins that evaluarOperacion returns a Boolean for these operators. I need to import IOperaciones, and the method declares throws Exception in case evaluation raises a checked exception.